The HIL API term GetHilApiExceptionCode gives back the code's text description, not an ErrorCode value. A script therefore cannot store it in an ErrorCodeVariable or compare it against enum values. It should return the typed error code of the caught HIL API exception.

Right now the branch in ExceptionTerms that handles the exception-code term evaluates the term to a WHilApiException. It then returns a String from a getter whose spelling, getHilApiExceptionrCodeDescription, is unclear to me. The wrapper only offers string views of the stored library exception: the code description and the vendor code description. Nothing exposes the raw code as an OTX enum value, so the term cannot produce an ErrorCode. I'll add getCode on WHilApiException. It converts hilException.Get_Code() through WErrorCodes.getForErrorCode. I'm putting it on the wrapper, next to the other getters, rather than doing the mapping inside ExceptionTerms, so all reads of the library exception stay in one place. ExceptionTerms then just returns getCode().

Like the description getters, getCode throws NullPointerException when the library exception is null, so I'll extend the existing comment to cover it. I still need to check what getForErrorCode does with a code it has no mapping for. ErrorPathTest should declare a hil:ErrorCode variable and assign it through GetHilApiExceptionCode. With eCOMMON_VARIABLE_NOT_FOUND it should get WErrorCodes.COMMON_VARIABLE_NOT_FOUND, and the code and vendor description strings should keep their current values.